The courier trace lists on the consignment detail screen and the order tracking screen draw each station as a narrow box, not as a full line across the list. The same problem affects the rows of the message list. Every row in these lists should take the full width of the list so the trace reads as whole lines. The consignment test should also reach the screen the way a user does, from the main menu.

The adapters in TuoyunWlgjFragment and WuliuTrackFragment inflate item_wuliu with a null parent, and NewsListActivity does the same for item_newslist. A comment there even admits that the root's layout params are then not applied. Without a parent, the inflater drops the root's layout_width, so RecyclerView falls back to default wrap-content params and each row shrinks to its text. The fix is to inflate with the parent and attachToRoot false in all three onCreateViewHolder methods. RecyclerView attaches the view itself, so passing true would be wrong. Manually setting MATCH_PARENT params on the view after inflating would only repeat what the XML already says, so I'm not doing that. The stale comment goes away with the null parent.

For the tests, the consignment test currently logs in and builds TuoYunActivity directly. Instead I'll go through Screens.main, open the 托运查询 menu entry, and follow the started activities with Screens.next, so the navigation path is covered too. After the detail screen loads, the test reads text from the first row of rc_wl, which makes sure the holder is bound and laid out. Then it asserts that the row's itemView width equals the RecyclerView's width. A row that wraps its content would be narrower, so this check pins the bug. The WuliuTrack and news list tests get the same width check.